String helpers such as zero-padding the thread counter in NamedThreadFactory2 go through a project-local StringUtils wrapper. The wrapper duplicates the standard Kotlin text library. Call sites should use the Kotlin standard implementations directly, so the project carries no duplicated utility code and behaviour stays exactly the same.

In newThread, NamedThreadFactory2 increments the shared counter through BufferPool2.counterUpdater and turns the result into a string. It then pads that string to at least two characters with '0' using StringUtils.padStart, so the third thread gets prefix03 and the hundredth prefix100. The same wrapper is used for trim, contains and startsWith in several other classes, and a StringUtils2 wrapper for replace. I want every call site to go to kotlin.text.StringsKt, which offers the same operations with matching argument order.

Here the swap is direct. StringsKt.padStart(String, int, char) takes the same three arguments and returns a String, so I only add the import and change the receiver. The length is a minimum, so values of 100 and above pass through unpadded. A test should pin prefix01, prefix03 and prefix100. Other files in the same sweep need CharSequence casts for trim and an explicit false for replace. Whether StringUtils can then be deleted depends on its remaining uses, such as split, which still need a look.